Some of the navigation code in this view model is harder to read than it needs to be. The constructor calls the contract parameter "activity" when it is really a screen contract. Building a navigation item uses casts that look redundant and a comment that warns about a cast failure. Enabling the save button finds it by a bare view-type number, 5, explained only by a comment. I want this tidied so the intent is clear and nothing depends on an unexplained number. Behaviour must stay exactly the same: same items, same validity, same save-button toggling.

The constructor takes a `ConfigScreenContract` but names it `activity`, then assigns it to `configScreenContract`. The name suggests an Android activity, which misleads anyone wiring the view model. Renaming the parameter to `configScreenContract` matches the field it sets and changes nothing at call sites, because Java arguments are positional.

In the method that builds a `NavigationItem`, the value provider's result is cast to `String`, and a comment warns the cast could throw. Since the code compiles even though `navigationItemConfiguration` is a raw type, `getValue` is probably already declared to return `String`. The cast is redundant and the warning is stale, so I drop both and keep only the note that a missing configuration leaves the item without a value and marked invalid. The null check on `ballisticConfiguration` stays the same: value null and `isValid` false when it is absent. The temporary local before the return adds nothing, so I return the new item directly.

`enableSaveButton` looks up the save button with `adapter.getPositionOfViewType(5)`. A literal view type breaks silently if the adapter's view types are ever renumbered. The adapter should own that number, so I refer to its save-button view-type constant, `ConfigNavigationAdapter.VIEW_TYPE_SAVE_BUTTON`, instead of repeating the value here. That constant needs a check that it exists and equals 5, or the lookup changes. The `(NavigationItem)` cast on `adapter.getItems().get(...)` also looks redundant if `getItems()` is already typed to `NavigationItem`; that is worth confirming before I remove it. The rest of the method stays as it is: set the enabled flag, then emit the position on `updateNavigationItemOnPositionStream`.

Nothing else should need to change. A test should pin down three things. With a null configuration, the built item has a null value and is invalid. With a configuration, the value and validity come from the provider. Toggling the save button changes the enabled flag of the item at the save-button view type and emits that same position on the update stream.